The linked-accounts list shows each account's nickname where it should show the account's service ID. The account name row needs to display the service identifier, so users can tell which linked service account each row refers to. The module also has to build against the project's own Lazy type and not kotlin.Lazy.

In LinkedAccountAdapter the bind code takes `module.accountName` and, if that TextView is present, sets it to `data.verifiedAccount.nickName`. The null check leaves the text unset, without throwing, when the layout lacks that id. That behaviour should stay. The only thing to change is the field read from VerifiedAccount: it should be `serviceId`. The account number and address row after it stays as it is. I probably need to confirm that VerifiedAccount exposes `serviceId` as a public field and that it can be null. If it can, `setText` will simply show empty text, which seems acceptable.

The import of `kotlin.Lazy` has to become `runtime.Lazy`, matching the sibling adapters that move the same way. Other files are also being updated to renamed model fields such as `label`, `displayName` and `fileName`. A test should bind a VerifiedAccount whose nickname and service ID differ and assert that accountName shows the service ID. It should also check that a layout without accountName does not throw.